The generated-style binding classes for our screens, the guide interest screen included, are tied to two helper types in the `k2` package, `a_2` and `b_2`, whose purpose is unclear. They also read view ids from `R.ViewIds` rather than the usual resource id class. Because of this, the bindings cannot be handed to code that expects an ordinary AndroidX view binding, and anyone reading them has to decode what the helpers do. The bindings should follow the standard view binding contract and id lookup, and their behaviour should stay exactly as it is now.

The binding for the guide interest screen declares that it implements `a_2`. Its `bind` method uses `b_2.a(rootView, id)` for every child lookup, with ids taken from `R.ViewIds`. The lookups sit inside a labeled `missingId` block. Each required view is fetched in order: the guidelines, `iv_bg`, the `layout1`–`layout8` layers, `layout_toolbar`, then the text views and the `view1`–`view8` spacers. A null result breaks out of the block to a throw at the end, so the first missing id is the one reported. `layout_toolbar` is passed to `IncludeToolbarLoginBinding.bind` before `status_bar` is looked up. `view_divider` is looked up with no null check because some layout variants do not have it. A comment notes that a root that is not a `ConstraintLayout` produces a ClassCastException rather than a missing-id error.

The problem is not with that control flow. It is with what the class depends on. It is unclear what `a_2` and `b_2` are meant to be. In this file `b_2.a` is assigned straight to typed locals such as `Guideline` and `SVGAImageView` without a cast, so it is probably a generic find-child-by-id helper. `a_2` is probably the root-view contract. The AndroidX view binding library already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The ids belong in `R.id`.

I could rename the `k2` types to something readable, or put a thin adapter over them. Both options keep a private copy of something the platform library already defines, and neither makes these classes usable where a real `ViewBinding` is expected. Switching directly to the library types is the smaller and clearer change. I will keep every lookup in the same order, with the same label and the same null checks, so the only differences are the interface, the lookup helper and the id class. `findChildViewById` is generic, so the uncast assignments in this file still compile. Sibling bindings that cast explicitly, such as `ActivityGuideAnimBinding` and `ActivityEditBabyBinding`, can keep their casts.

For edge cases, `view_divider` has to stay nullable and unchecked. The nested toolbar bind has to run at the same point so its exceptions still surface before `status_bar` is looked up. The required-id order has to stay fixed so error reports do not shift. I also need to confirm that every name used here exists in `R.id`, including `guide_left`, `layout_toolbar`, `view_bottom_bg` and `view_divider`. The class's existing `getRoot` must also match what `ViewBinding` requires.

The same edit applies to the other bindings that use `a_2`/`b_2`, including the intro, anim and edit-baby classes. Any caller typed against `a_2` will need to move to `ViewBinding`. The project probably needs the viewbinding artifact on its classpath, and I will check that. Once nothing references the `k2` helpers, they can be removed.

A test should inflate the layout with all ids present and check that `bind` returns non-null fields and that `getRoot` returns the `ConstraintLayout`. It should check that removing any single required child makes `bind` throw and names that child's id. It should check that a layout without `view_divider` binds without error and leaves that field null. Finally, it should assert that the binding can be used as a `ViewBinding`.